Element classes disagree on what their lifecycle and serialization hooks are called. The same steps appear as clearState or initDefaults, createDefaults or createChildren, and write, writeChildren or writeTo, and some classes extend DocumentElement instead of ElementBase2. Subclass authors and callers cannot rely on one contract. Every element, the theme block included, should use the same hook names without changing what gets read or written.

ThemeBlock extends ElementBase2 and currently overrides clearState, which is empty, and createHandlers, which wires the extLst factory and setter to this instance. It also overrides createDefaults, which creates the three schemes, and write. write dereferences colorScheme, fontScheme and formatScheme unconditionally, uses the "a" prefix for every child, and writes extLst last only when it is non-null. The problem is naming, not behaviour. Each override carries @Override, so once the base contract uses the shared names, this class has to follow or it will not compile. So I rename the overrides in place rather than adding forwarding methods under the old names. Shims would only keep the split vocabulary alive.

The bodies stay as they are. The calls on child elements have to use whatever each child's class now exposes. ColorScheme, FontScheme and the extension list move to the new writer name. formatScheme still calls write, probably because its class is not migrated yet, and that needs a look. Comments that still mention the old hook names need checking too. A test should round-trip a theme and check the order clrScheme, fontScheme, fmtScheme, then extLst, all with the "a" prefix, with extLst left out when it is absent. It should also confirm that the defaults are still created before writing.